The ByteArray equality method in EventLogService uses terse, unclear names (the parameter r and the cast r2). Along with similar leftovers elsewhere, such as e1, d/t and dIS, this makes the content comparison harder to read. Clearer names are wanted, with behaviour unchanged.

ByteArray.equals casts its argument straight to ByteArray, with no type check, into a local named r2. It then compares lengths and each byte in turn, returning false on the first mismatch. The comment explains that this content equality lets indexOf in requestCompleted find a log by its payload bytes. The logic is fine, but r and r2 tell a reader nothing. I'll rename them to other and that, which reads naturally in an equals method. This is a pure rename. The unchecked cast, which still throws on a non-ByteArray, stays exactly as it is, since fixing it would change behaviour and is out of scope here.

The same naming cleanup goes through the other classes at the same time: e1 becomes e, d/t becomes bytesSent/total, and dIS/stream2 becomes input/stream. Nothing functional changes, so existing tests should pass as they are. A test covering equal and unequal byte contents would confirm the rename kept the semantics.